The form behind the "HamtaOverskott" group now has four more attributes and nodes before this group's slots, so every later index has moved up by four. The group still uses the old numbers. Its button and currency fields are built with the wrong node ids. The derived surplus value, its guard source, its PF8 reset and its observers all point at the wrong attributes. The group should again point at its own slots, so the surplus field shows the correct value, resets on PF8, and notifies the right dependent attributes.

Today the group builds two children, a StandardBitBtn with id 45 and a StandardCurrency with id 47. It clears attr[46] to nothing. It makes attr[48] equal attr[101] when the indexed reference (14, 9, 1) is non-empty and attr[101] is at least 0, and nothing otherwise. attr[48] gets zero decimals, and attr[117] and attr[115] are registered as its observers. PF8 assigns 0 to attr[48] with the flag true. None of this logic is wrong. The problem is that everything is addressed by position in the form's attr array and node table, and those positions have moved.

The cause is the four new entries earlier in the form. Every index from the group's own slots onward is now four higher. That holds for the group's slots (45 to 49, 46 to 50, 47 to 51, 48 to 52) and also for attributes elsewhere in the form (101 to 105, 115 to 119, 117 to 121). The sibling underskott group on the same form moves by the same four. Groups on other forms move by other amounts, so each form needs its own renumbering, not one global offset. The (14, 9, 1) triple inside the guard is a different kind of reference, and I leave it alone.

I could stop hardcoding indices and resolve attributes by name through the sub-node hash. That would survive future insertions. But every group class follows the same literal-index pattern and is wired the same way in buildRef. Changing only this one would make it the odd one out, and the lookup cost and failure behaviour would then differ from its siblings. So I keep the pattern and renumber consistently. I also update the Javadoc and inline comments, so that they name the same numbers as the code.

The edge case that matters is getting one reference wrong while the rest shift. The guard, the true-branch value and the observer list all have to move together. If one stays old, the field quietly reads an unrelated attribute or notifies the wrong dependents. The comparison stays ExprGeDouble against zero, so 0 still passes and negative values still give nothing. The underskott sibling's comments still speak of "the attr[48] group" and "attr[48]'s" observers. Those probably need a look so that they point to attr[52].

A test should build the form and check the new wiring. The constructor should create children with ids 49 and 51. attr[52]'s expression should read attr[105] under the (14, 9, 1) guard, with attr[121] and attr[119] as observers, and attr[50] should be nothing. Behaviourally, attr[105] of 120 should give 120, 0 should give 0, and -5 should give nothing, and PF8 should set attr[52] to 0.